Every place that sends a request to the backend builds a ZRService object, but the local variable holding it has a different, often meaningless name each time. In this fragment it is called hhh, and elsewhere it appears as mPayService, mTcpClient or rqTest. That makes the request code harder to read and search. I want one clear, consistent name for this variable at every call site, with no change in behaviour.

In this fragment, three methods load announcements: the main list, the next page (using LastID and strFrom_ID), and a single announcement by strID. Each one builds a JSONObject with the api_token, constructs a ZRService with the LINK and the endpoint looked up in htAppInfo ("ANNOUNCEMENT", "ANNOUNCEMENT_PAGE", "ANNOUNCEMENT_SINGLE"), and calls execute() on a local named hhh. The name says nothing about what the object is. Other classes use mPayService even for non-payment calls such as "MY_PROPERTY", mTcpClient in LoginActivity, and rqTest in CasaFragment, where it is also declared null and then assigned on the next line. I'm renaming all of them to request, because it describes the object and fits every endpoint. I considered moving the construct-and-execute pair into a shared helper, but that would change structure across many classes. A rename is purely local, so it carries no risk.

The variable is only used within each try block, so the rename can't clash with other names. Shadowing still needs a check in classes I haven't opened yet, for example a field already called request. In CasaFragment I'm also collapsing the null-then-assign pair into a single declaration. The remaining files with the same pattern need the same treatment. No test changes behaviour here. A compile plus a quick check that each screen still fires the same endpoint with the same payload is enough.